In the inside-letter (message) list, tapping the delete icon on a row sometimes deletes a different message than the one shown on that row. This mostly happens after scrolling. Each row's delete button should always remove the message that row is displaying.

The adapter's getView uses the ViewHolder pattern. The InsideletterDeleteListener is attached only when a new row is inflated, and it is built with the item that belongs to that first position. When the ListView recycles convertView for another position, the code takes the holder from the tag and sets fresh title and content text. The old listener stays, still holding the original item. So after scrolling, a row shows one letter while its delete button points at another.

I'll move the setOnClickListener call below the inflate/reuse branch so it runs on every getView with the current item. The view lookups stay inside the inflate branch. Creating a small listener per bind is cheap. The other fix would be to keep the item in a tag and read it on click, but that would mean changing InsideletterDeleteListener. A test should scroll a list longer than one screen, tap delete on a recycled row, and check that the letter shown on that row is the one removed.